The goods detail banner is set up with bare magic numbers for its style and indicator position. A reader can't tell from the code which indicator style or placement is meant. This screen and the coupon, time-card and time-beans detail screens should state these settings by name, so they read clearly and stay consistent.

Right now `initBanner` in `GoodsDetailActivity` calls `setBannerStyle(1)` and `setIndicatorGravity(6)`. It also sets the image loader, the default transformer, auto-play and a 10000 ms delay. The two integers only mean something if you already know the banner library's internal codes. The coupon, time-card and time-beans detail activities repeat the same literals, so a wrong or misremembered value would spread unnoticed. The library's `BannerConfig` class probably exposes named constants for these: `CIRCLE_INDICATOR` and `CENTER`.

I'll import `BannerConfig` and use those names in place of the numbers. I won't add local constants of my own, because the library already owns these meanings. I'll make the same change in the three sibling activities. I still need to confirm that `CIRCLE_INDICATOR` equals 1 and `CENTER` equals 6 in the version we depend on, otherwise behaviour would shift. A quick visual check should show circle indicators centred under the banner, as before.